The comment list adapter class in the adapters package now goes by a different name, AdBlockHolder. Code that still points at the old CommentListAdapter name and its nested CommentViewHolder no longer compiles. The dialog click handling for comment threads needs to build again and behave exactly as it does now.

In the default branch of DialogClickListener's onClick, the code casts this.first to BaseCommentsThreadView and this.second to CommentListAdapter.CommentViewHolder. It then dismisses the dialog and shows a loading state until the observer gets a result or an error. The adapter class is now AdBlockHolder, and it still nests a CommentViewHolder, so the import and the cast refer to a type that no longer exists. BookListConsumer has the same problem with presenter.adapter.

The fix is to change the import and the qualified cast to AdBlockHolder.CommentViewHolder and nothing else. Keeping a deprecated alias or rewriting the handler would add risk for no gain. The object passed as this.second should probably already be the renamed holder, so the cast still succeeds at runtime, but I'll confirm that where the listener is built. Other references to the old name still need a search. For tests, a successful build plus a check that choosing the default option dismisses the dialog and shows the loading state should be enough.